The filter menu on the footprint screen does not filter anything. Its entries (自由行, 丽人专属, 乡镇度假, 都市休闲, 酒店/民宿) are product categories that have nothing to do with the kinds of footprint the list holds, and choosing one still loads every footprint. The menu should offer the real footprint types, labelled the same way the rows are, plus 全部. Picking one should show only footprints of that type, starting from the first page.

Right now footPrintTypeList builds 全部 as id 0 and then five fixed product categories with ids 1 to 5 and hard-coded labels. Those ids are not footprint type codes, so no request could use them. In any case userFootprintList always sends null as the type, so the selection changes nothing. I want each menu id to be a footprint type code from UserFootprintBean (line, scenic spot, hotel, holiday, tickets), so the selected id can go straight out as footprintType. I won't keep a second table of Chinese labels. Instead I set each type on a throwaway UserFootprintBean and take its getTagName, so the menu always matches the tag on the rows. Id 0 stays 全部, and the caller sends it as null rather than 0.

Other code has to change too. userFootprintList needs an Integer footprintType parameter. UserFootprintActivity must pass the selected id, or null when it is 0. It must also reset page to 0, not 1, because requestDate increments page before the request, and a reset to 1 skipped the first page. While I'm there, closeMenu and openMenu should set menuOpen to false and true outright instead of toggling it. A test should check that the list still starts with 0/全部, that the other ids equal the type codes in that order, that each label equals getTagName for its type, and that each call returns a new list.